The community converter glue still casts its inputs to the old thrift model classes and routes through the old `internal.api.ApiClient`. The backend now answers in the SDK's own community types, and notifications arrive as network payloads. That means every conversion here either fails to compile against the new model or throws a ClassCastException at runtime. The converters should accept what the backend actually hands over: SDK entities, and notification payloads for notifications. That way notifications, polls, votes, announcements and user stats keep reaching callers.

Right now `CompletionConverter` picks a conversion by `kind`. In `call`, kind 0 casts to `ApiNotification` and everything else casts to `ApiPoll`. In `map`, kind 2 casts to `ApiVote` for `ApiClient.convert`, kind 3 casts to `ApiAnnouncement`, and the default casts to `ApiUserStats` for `UserConverter`. All of these are thrift wire classes. The cause of the problem is that the responses no longer carry those classes. `CommunityConverters` now takes `NotificationPayload` for notifications and hands SDK types like `Poll` and `GetSocialActivity` straight through. `ApiClient` has also moved to `internal.core`.

I keep the kind-based dispatch and only retarget each branch's cast and overload. Redesigning these shared stateless converters is out of scope, and sibling converters such as `ResponseConverter`, `AttachmentConverter` and `ErrorConverter` get the same treatment, so the pattern stays uniform. Notification becomes `NotificationPayload`, poll becomes `Poll`, vote becomes `UserVotes`, announcement becomes `GetSocialActivity`, and user stats becomes `User`. I still need to confirm that `ApiClient.convert(UserVotes)` and `UserConverter.convert(User)` overloads exist in the new `ApiClient` and `UserConverter`, since neither class is in front of me here. One edge case: a caller that still passes the wrong type for its kind will fail the cast, exactly as before.

Tests should cover each kind in both `call` and `map`. For the pass-through types, the result should be the same object or an equivalent one. For kind 0 in `call`, a single `NotificationPayload` should come back as one `Notification`.